The word diff in TextDiffer still records its best match run with an older run type. The new word-alignment code uses a different span type for the same kind of data. The match-run bookkeeping should move to that shared span representation so both paths describe runs the same way. The diff output must stay exactly as it is today.

Today TextDiffer finds the best MATCH run among the truncated edits and stores it in an EditRun. When no MATCH appears in the last five edits, it stores start -1. Otherwise it stores bestMatchStart and bestLength, where bestLength may be cut back to substitutionIndex. The loop over truncatedEdits then reads matchRun.length and matchRun.start to compute matchEnd and decide when it leaves the run. The alignment work around ClientConnector.computeEdits, DiffStrategy and AlignmentCost is moving run data onto AlignmentSpan. So I swap both constructions and the declared type of matchRun to AlignmentSpan. The loop reads startIndex in place of start, and length keeps its name. I swap the type rather than wrapping or converting between the two, because a conversion step would only add a second representation of the same three values.

The -1 start sentinel for the no-match case has to pass through unchanged, as does the order of arguments: operation, then start, then length. I still need to check the rest of the project for other uses of EditRun, and its start field, before deciding whether it can go. A test should pin down identical edit output on inputs with and without a MATCH in the last five edits, including the no-match case with start -1.